The activity imports its dialog helpers from packages with meaningless names like be, bf and a_2, which makes it hard to read and keep in step with the rest of the app. These imports should point to descriptively named packages and classes, so the code reads clearly and keeps compiling after the project-wide package rename.

Right now ShopWebActivity pulls DialogClickListener from be, ConfirmDialog from bf, and the dialog base type com.kongzue.dialog.util.a_2. The only place that base type appears is the onClick override of the listener passed to setOnOkClickListener, which calls finish() and returns false. The project is moving these packages to listener, dialog and com.kongzue.dialog.util.BaseDialog, and LoginActivity, ConvertWebToPdfActivity and SnifferMediaDialog are getting the same treatment. So this file has to follow along, or it will stop compiling once the old packages are gone.

I keep this to imports and the parameter type, and I don't change how the method works. The override signature has to match whatever DialogClickListener now declares, so the parameter moves to BaseDialog. The body still ignores the dialog, calls finish() and returns false. I won't add a wrapper or alias for a_2, because the other files are migrating directly. A build check is enough here: pressing OK on the confirm dialog should still close the activity.